The full-view listener classes carry unclear local and parameter names such as `fullView2`, `it`, `aVar`, `create` and `substring2`. These make the share, save and delete paths hard to read and review. Rename them to descriptive names without changing any behaviour.

In this listener, `onClick` takes its `View` argument as `it`. It checks whether the current file's name contains ".mp4" and shares it as video if so, or as an image through `AppUtils.shareImage` otherwise. The constructor takes `fullView2` and stores it in the `fullView` field. Neither name says anything useful. `it` looks out of place in Java, and the `2` suffix only makes sense as a way to avoid shadowing the field. I rename the parameter to `view`, which matches the other `View.OnClickListener` classes, and the constructor argument to `fullView`. The assignment already uses `this.fullView`, so shadowing is harmless.

The sibling listeners for delete, delete-confirm, save and the business variants get the same treatment: `fullView2` becomes `fullView`, `aVar` becomes `builder`, `create` becomes `dialog`, and the save path's files and strings get names that describe their role. This is a pure rename. The `contains(".mp4")` test versus `endsWith(".mp4")` in save stays exactly as it is. No new test is needed, but the existing share, save and delete flows should still behave the same.